PackGiftSendProxy refers to RxJava and lifecycle APIs through opaque names (k.a.u0.b_2, Lifecycle.b(), b_2.a()). Nobody can tell what these calls do, and they tie the class to unclear identifiers. It should use the standard, readable RxJava and Architecture Components APIs, matching the sibling lifecycle proxies.

Today the proxy keeps its subscriptions in a field typed k.a.u0.b_2 and builds it in the constructor. When onStateChanged sees ON_DESTROY, it calls source.getLifecycle().b(this) and then, guarded by a null check, disposables.a(). From how the sibling classes are moving, b_2 is CompositeDisposable, Lifecycle.b is removeObserver and b_2.a is dispose. Those names say nothing about what the calls do. I'll swap in the real types and method names, keeping the behaviour exactly as it is: detach the observer first, then dispose only if the container is non-null.

The same renaming already appears in RecommendLiveProxy, RoomMonitor, GameInformationPopup and OnlineUserDelegate, covering addObserver, add and the @NonNull annotation. That keeps everything compiling against one API. The remaining occurrences elsewhere still need a look. A test should check that ON_DESTROY removes the observer and disposes pending subscriptions, and that other events leave both alone.